In SettableFuture, the public setException and set methods name their parameter "obj". That tells callers nothing in the IDE or generated docs. The parameters should say what they carry, a throwable or a value, and behavior should stay exactly the same.

Today setException(Throwable obj) wraps the argument in a Failure after Objects.requireNonNull and CASes it into the value slot. set(V obj) first swaps a null argument for the NULL sentinel, because a null value field means "not yet set", and then CASes it in. Both call complete(this) and return true when the CAS succeeds. The only problem is the name "obj". It hides intent in signatures and makes the sentinel comment harder to follow. I'll rename them to throwable and value.

This is purely a rename. The null check, the sentinel substitution, the CAS and the completion stay as they are, so the behavior does not change. It's still worth having tests confirm that set(null) completes with a null result, and that setException(null) throws without changing any state. Parameter names aren't part of Java's binary interface, so callers need no changes. The matching playState cleanup in the main activity is unrelated tidying.